The culture gift card payment screen has fallen out of step with the shared category model and the shared view-resource helper. Both were reworked so that a category entry carries a payment-method code and a payment-method group, and screens look up resources through a differently named helper. This screen still reads the old category fields and the old helper, so it no longer builds with the rest of the app. It should again find the culture entry (code "3") and its group label, bind its widgets, and show its validation and error messages exactly as it does today.

Right now the screen's setup walks `TTPActDigitalMain`'s item list and, for each `CategoryItem` whose `code` equals "3", copies `code` into `ttp3Code` and `value` into `ttp3Value`. After that it binds every widget through `this.viewRes.getId(...)`: the id, password and phone inputs, the login and cash layouts, the price and cash texts, the save-id and two terms checkboxes, and the login, re-inquiry, pay and two detail buttons. It also uses `viewRes.getStringId(...)` to pick the message for a failed setup and for the login and pay validation paths.

Both of those names are going away together. The category item now seems to expose its method code as `payMthd` and its group label as `payMthdGrp`, and the resource helper the screens reach is probably called `cTTPView` now. The egg money, game and book screens are being moved to the same names in the same way, and "value" on one side and "name" on the other both become `payMthdGrp`. So this is a rename across the screens and not a change in behaviour. The matching code "3", every resource key string, and the order of the validation checks all stay as they are.

I could keep the old names alive with aliases on `CategoryItem` or on the base class so that this file would not need touching. But then every screen would have two ways of reading the same data, and the sibling screens are already moving to the new names. It is cleaner to swap the references here one for one and leave the calls to `getId` and `getStringId` in place. The book screen calls `cTTPView.id(...)` rather than `getId`, so I still need to check that the helper this class gets through its own base really offers `getId` and `getStringId` under `cTTPView`.

Some behaviour carries over as it is, and I want to keep it that way on purpose. The loop has no break, so if several items carry "3" the last one wins, and if none does, `ttp3Code` and `ttp3Value` stay null. `payMthd.equals("3")` will throw if an item's `payMthd` is null. That is the same as before with `code`, and the handler that prints the stack trace, shows `ttp_msg_error_set_data` and finishes probably catches it, though I should confirm the loop sits inside that try. The login check still fails only on an exactly empty id or password, so strings of spaces pass. The pay path still stores `phoneNumber` before it validates and checks, in order: id, password, `inquiryDone`, `CoreUtil.isNull` on the phone, and then both terms boxes.

Other parts of this class may still use `viewRes` or the old item fields in code I am not editing right now, for example the inquiry response handling or the terms detail dialogs. I need to search the whole class and fix every use, or it still won't compile. The same goes for the other payment screens that are not yet converted.

For tests I would feed the item list with an entry whose `payMthd` is "3" and whose `payMthdGrp` is a known label, and check that `ttp3Code` is "3" and `ttp3Value` is that label. An item list with no "3" entry should leave both null. Then, with the id empty, the login and pay paths should resolve `ttp_msg_valid_empty_id`. With the terms unchecked and everything else valid, the pay path should give `ttp_msg_term_not_agree`. That shows the messages still come through the new helper under the same keys.